On the mobile UI, the "ACCOUNT_NS" page opens the owner account manager with an empty filter. It is not tied to any owner, so the user lands in an accounts view with no owner context. The desktop UI handles this properly: it first asks for an owner through the owner search, then opens the account manager for that owner's accounts. The mobile page should behave the same way, choosing an owner first and then showing that owner's accounts, while keeping the mobile-specific account manager view.

In the desktop UI, `showOwnerAccounts` is a private instance method. It creates a `selectionBus` and subscribes a handler to it. When an owner is picked in `OwnerSelectFormPresenter`, the handler builds a `VRacuniKupcev` filter with `setIdLastnika(event.getIdKupca())` and starts an `OwnerAccountManagerPresenter` on a fresh `managerBus`. The view is always `OwnerAccountManagerViewImpl`, and the method reads the instance field `globalEventBus`. On mobile, `MMWebMobileUI` skips the owner step and constructs `OwnerAccountManagerPresenter` directly with `OwnerAccountManagerViewImplMobile` and a blank `VRacuniKupcev`, so no owner is ever selected.

I don't want to copy the selection wiring into the mobile class, because it would drift from the desktop version. Instead I'm making `showOwnerAccounts` public and static so the mobile UI can call it. Two things tie it to the desktop class today. The first is the instance `globalEventBus`, which becomes a parameter. The second is the hardcoded desktop view, which becomes a `Function<EventBus, OwnerAccountManagerView>`. It has to be a function, not a ready-made view, because the view must be built on the `managerBus` that only exists once an owner is chosen. Building it earlier would put it on the wrong bus. I'm typing the function against the `OwnerAccountManagerView` interface, which I assume both implementations satisfy. I still need to confirm that `OwnerAccountManagerViewImplMobile` actually implements it. The desktop call site passes a lambda that builds `OwnerAccountManagerViewImpl` on `managerBus`, so desktop behaviour stays as it is.

The owner-selection form is still `OwnerSelectFormViewImpl`, a desktop view, even on mobile. The owner search on mobile will therefore use the same form as desktop. That may look acceptable, or it may need a mobile variant later; I'll check it on a small screen. The static method also calls `showOwnerSearchView()` on the presenter. It's worth a look whether that opens a window cleanly from inside the mobile UI's page mechanism.

Both call sites need updating. In the mobile class, the imports for `VRacuniKupcev` and `OwnerAccountManagerPresenter` become unused and should go, and the `ACCOUNT_NS` page calls `MMWebUI.showOwnerAccounts`. In the desktop class I need imports for `Function` and `OwnerAccountManagerView`. Since the method is static, the anonymous subscriber must rely only on the parameters, which are effectively final. That is fine.

A test should show that selecting an owner on the mobile `ACCOUNT_NS` page opens the account manager with `idLastnika` set to that owner's id, using the mobile view. It should also show that desktop still gets `OwnerAccountManagerViewImpl` with the same filter. It should check that the view factory is called with the manager bus and not the page bus. Finally, it should confirm that no manager is created before an owner is picked.